The session persistence and API client tests build their Room database from a test-only database class, not the app's real database. They could pass even when the production schema or its user-auth DAO breaks session storage. The tests should exercise the real app database.

Right now SessionPersistenceTest opens "session.db" through Room.databaseBuilder with SessionTestDb, and ApiClientTest does the same for "api-session.db". Both then wire AuthRepository and UserAuthStore to that database's userAuthDao(). That test database is a separate declaration. It probably has its own entity list, so it can drift from what ships. The tests would then check a schema the app never uses. The fix is to build from AppDb in st.babyli.babylist.database and type the repository helper's parameter as AppDb. AppDb needs to expose userAuthDao() in a form that AuthRepository and UserAuthStore accept, so I need to check that before switching.

The other option is to keep SessionTestDb and make it match AppDb. That leaves two definitions to keep in sync. Once nothing references SessionTestDb, it can probably be deleted, but I still need to search for other users. Both tests use named on-disk databases, and AppDb may have migrations or builder requirements that a plain build() skips, so that also needs a look. The tests should still show that a saved UserAuth survives reopening the same file, and that the API client picks up saved auth. Now they do this against the production schema.